The screens that implement the Volley `ApiCallback` each name the callback parameters differently: `requestType`, `apiName`, `volleyError`, `jsonError`, `update`, `isParsedError` and so on. In this activity, `jsonError` misdescribes the boolean. Every implementation should use one consistent naming so the code reads uniformly and the flag's meaning is clear.

In `SportsIPlaySelectionActivity`, the three callbacks `onRequestStarted`, `onRequestError` and `onRequestSuccess` take `requestType`, `volleyError` and `jsonError`. Every body branches on the request tag, here "sport_list". The error branch checks `volleyError` against `TimeoutError` and `NoConnectionError` to show a toast. Calling the boolean `jsonError` suggests a parse failure, while other implementations call the same position `serverAnswered`. That mismatch across implementers is the real problem. Kotlin allows override parameters to differ from the interface's names, so nothing forced them to agree.

I am renaming only, to `tag`, `error` and `serverAnswered`, and keeping `response` as it is. I also have to rename every use inside the bodies: the `when (tag)` subjects and `when (error)`. The same rename goes across the other `ApiCallback` implementers. Behaviour stays the same. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check the interface's own names match. No test changes are needed beyond confirming it still compiles.